The paid-app request dialog is hard to read and maintain. Its lifecycle, options-menu and back-press hooks use unclear short names. Its helper calls are cryptic, and it records the "paid app requested" flag by writing to a numbered property slot. Nobody can tell at a glance which framework callbacks it relies on. A reorder of the preference properties could also silently break the flag. The dialog should express the same behaviour through the standard, named Fragment, navigation and preference APIs. Requesting, dismissing, the toast and navigating up must all work exactly as before.

The dialog currently works through methods such as N, U, L0, Q, n0, d0 and W, plus field reads like o0 and L. Their meaning is unclear from the names. By context they match attach, view creation, dialog creation, create, view-created, options-item-selected and destroy-view. Back handling goes through an r.a.d callback registered on activity.k. The toast comes from a.e1. Navigation uses NavHostFragment.I0 and controller.g(). The Parse save is wrapped by hand through p0.callbackOnMainThreadAsync and ParseTaskUtils$1.

The most fragile part is the preference write. It calls paidAppRequested$delegate.b with AppPreferences.$$delegatedProperties[33], and a comment warns that index 33 must stay the right entry. That is a silent coupling. Another dialog reads this flag to decide whether to open the paid-app dialog again, and it now reads it as the property paidAppRequested. So writing through setPaidAppRequested(true) keeps the writer and reader on the same named property. It also removes the index dependency.

I'm mapping each hook to its documented name. N becomes onAttach, U onCreateView, L0 onCreateDialog, Q onCreate, n0 onViewCreated, d0 onOptionsItemSelected and W onDestroyView. I could keep the opaque overrides and only add comments, but that leaves the coupling in place and keeps the code unreadable. Renaming only helps if these really are the same framework methods, so I need to check each against the DialogFragment superclass. For the helpers, B0 becomes setHasOptionsMenu, N0 setCancelable, J0 dismiss, v0 requireActivity and w0 requireContext. The back callback becomes an OnBackPressedCallback registered through getOnBackPressedDispatcher().addCallback. Navigation becomes findNavController plus navigateUp. For the save, saveInBackground(saveCallback) probably gives the same main-thread delivery to NoOpSaveCallback. The try/catch stays so a failure still only prints a stack trace. The toast helper gets a readable call on ClipboardHelper. I should confirm it shows the same message for R.string.your_request_saved.

Some edge cases must keep their current behaviour. When getContext() returns null, the confirmation is skipped, but the flag and upload still happen. The flag is set before the upload, so it holds even if saving fails. findCachedView must still return null when getView() is null. A null lookup is not cached, and onDestroyView still clears the cache so a recreated view is searched fresh. The home-item check still compares against 16908332, which is android.R.id.home. Leaving by home or back writes no preference. The dialog stays non-cancelable, with a transparent background and a full-width, wrap-height window. The "appVersion" field stays the fixed literal "2.16.1".

This rename runs across several screens. GameListFragment, GetCoinsDialog and ClaimAdCoinsDialog get the same treatment: named lifecycle methods, navigate/popBackStack/navigateUp, bundleOf, and the named preference properties. AppPreferences has to expose setPaidAppRequested and a readable paidAppRequested accessor, which still needs a look. I also need to check that no other caller still reaches the flag through the numeric delegate slot.

A test should pin down the following. Tapping btn1 sets paidAppRequested to true, creates a "PaidAppRequest" object carrying "appVersion", and dismisses the dialog. This holds even when saving throws. Tapping btn2 or ivClose only dismisses and leaves the preference untouched. Pressing back, either through the dispatcher or the home menu item, calls navigateUp on the nav controller. Finally, after btn1, GetCoinsDialog sees the flag as set and no longer routes to the paid-app dialog.